In the add-to-cart flow of the home list adapter, the parsed response in both network callbacks is held in a variable named `gson`. That name suggests a Gson instance, yet the code also calls `new Gson()` right beside it. The name misleads anyone reading the two-step request. The variable should be renamed so it plainly reads as the parsed JSON response object. Behaviour should stay exactly the same.

In `onResponse`, the first callback parses the product-detail reply with `NetWorkUtil.sObject(response)` into a `JsonObject` called `gson`. It reads `Code` as an int, and when it is 0 it deserializes `Data` into a `FullProduct` via `new Gson().fromJson(gson.get("Data"), ...)`. That line is the confusing one: `gson.get` sits right next to `new Gson()`, and it is easy to misread which is the library object. The nested cart callback repeats the pattern with another `gson` local that shadows the name in spirit. It reads `Code` again and shows `PromptDialog.successStep` on 0. I'll rename both locals to `jsonObject`, which matches their type.

This is a pure rename. The two variables live in separate anonymous-class scopes (inner `onResponse` bodies), so reusing `jsonObject` in the inner one is fine, just as `gson` and `code` were. I need to update every use in each scope: the `Code` lookup and the `Data` lookup in the first, and the `Code` lookup in the second. Nothing outside these callbacks references them, so nothing else changes. No new test is needed beyond checking that it compiles and the add-to-cart prompts behave as before.